The Stage class (script effects, message boxes, rankings, name entry and object updates) no longer builds against GameScreen and ItemList. It still calls helpers and fields by names those classes do not offer, for resource groups, graphics, sprite drawing, screen size, strings, fonts, the name wheel, state changes and list attributes, so the game cannot compile. Stage should build against the helpers those classes really provide while drawing, laying out and changing state exactly as before. Then the rest of the game, which depends on Stage for every screen and round, can build and run again.

Stage reaches into GameScreen for nearly everything. It loads resource groups in loadResources, gets the current Graphics, reads the screen size through width and height, fetches strings with getText, and sets fonts with setTextStyle. It measures text with textWidth, getFont and lineHeight, draws sprites with drawSprite and drawSpriteAnchored, reads the name wheel through wheelAngle and wheelPoint, and switches screens with changeState. It builds its message box by calling setOption, setProperty and size on ItemList. Apart from drawSprite, which now takes an anchor, none of these names match what GameScreen and ItemList expose now, so every one of these calls fails to compile. ItemList itself now goes through GameScreen, for example GameScreen.setText, GameScreen.screenWidth and GameScreen.getFlagB, so GameScreen is clearly the class Stage has to line up with.

The work is renaming, with no logic change. Resource loading becomes addGroup. Graphics comes from getCurrentGraphics and the screen size from screenWidth and screenHeight. Strings come from getString, and fonts are set with setFontAndMode. Measuring uses getTextWidth, getFontIndex and getCharHeight. The wheel is read through getSpriteShort and getSpriteValue, and screen changes go through queueId. On the list, the option calls become setPrimaryAttr, the property calls become setSecondaryAttr, and size becomes getItemCount. Stage also sets menu_743.style = 55, so ItemList needs a public style field. I still need to check that it has one.

The drawing rename needs the most care. The plain three-argument sprite draw becomes drawSpriteFrame. The anchored four-argument draw, used for the ranking up and down arrows (sprites 134 and 133 with anchor 3), takes the name drawSprite. If I move these in the wrong order, or miss a call, a three-argument drawSprite still fails to compile, which is at least loud. But any four-argument call left on the old name would end up somewhere different, so I will check each call's argument count by hand.

I could add old-name aliases to GameScreen instead, so Stage would build untouched. I am not doing that. It leaves two names for each helper, and the drawSprite name already means the anchored draw, so an alias for the plain draw would give drawSprite two meanings. It is better for Stage to call the real names directly, like ItemList and the new screen and board code do.

Nothing numeric should move. The 256x192 script space still scales x by width >> 8 and y by height / 192. The -88 marker still uses width / 190 and pins y to 0. Boxed messages still start at 8/10 of the height and unboxed ones at 4/10. The bottom gap is still 2/20 of the height, and the red rings still use 16711680. The queued ids stay the same: 18, 33, 69, 10, 56 and 73. The packed wheel point is still split with >> 16 and a short cast for y. I need to check that getSpriteValue returns the same packed form, and that getCharHeight and getTextWidth take a font index the way the old helpers took getFont's result.

For testing, the first bar is that the whole project compiles. After that, I want checks that lock in behaviour. An effect at x 128 on a 176-wide screen should land at x 88. The ranking title arrows should sit half the title width plus 11 either side of centre. A boxed message whose text fits in 40 should get a box 60 high. A name longer than four characters should queue id 33. The end of a script step should queue 18.